The booking preview screen tracks the chosen time slot, its position in the list and the table-map status in a holder whose type and field names give no hint of their meaning. The type is writeSkuDetailsToCache.IconCompatParcelizer, and its fields are RemoteActionCompatParcelizer, read and write. The booking flow is hard to follow and easy to break when edited. I want this holder and its fields to use descriptive names that say they hold a time slot, a position and a status. What the screen does must not change: selection, suggested or unavailable handling, and the confirm parameters.

BookingPreviewFragment keeps a protected field, getOnBackPressedDispatcher, that holds a small status object. Its type is writeSkuDetailsToCache.IconCompatParcelizer. The constructor takes an Sr2TmEnumStatus. The object has three fields. RemoteActionCompatParcelizer holds the selected TmTimeSlotModel. read holds the slot's index in bookingWidget.timeSlots, and -1 means no selection. write holds the current Sr2TmEnumStatus. Many parts of the fragment use these fields: argument parsing that writes "offerId", the fallback to the "select_tmBookingWidget_timeSlot_position" index, the suggested and unavailable reset, the picker result handler, the response handler that matches slots by timeSlotId or time string, the seat-range check, and building confirmParamsModel.timeSlotId.

The problem is legibility. Nothing at the use sites tells me that write is a status or that read is a position. A line like "status.write == Sr2TmEnumStatus.INIT_FAIL" reads as if it were about I/O. The odd type name gives no clue about what the object is. The related screen has the same problem. FilterBarFragment's selectedData uses an isSensitiveUserData type with equally unclear field names, and that is being moved to FilterBarData with mSeat, mDate, mTime, mTmPeriod and mIsShowTimePicker. I want the booking holder to follow the same approach.

I will point the type at Sr2TmItem.Status in com.norvitix.android.ui.activity.sr2.overview, which is where the table-map item model belongs, and name the fields tmTimeSlotModel, mPos and mSr2TmEnumStatus. I considered renaming only the local variables, or adding getter helpers in this fragment on top of the old type. Either one would leave the unclear names in every other class that uses the holder, so I will rename the type itself. I will keep the field name getOnBackPressedDispatcher for now. Renaming it touches subclasses of this abstract fragment, and this step should stay a mechanical type and field rename.

The behaviour has to stay exactly the same, so I will only change names in each expression and leave the logic alone. Points to check: the null guards that create a new Status with INIT, INIT_FAIL or AVAILABLE depending on the branch; the picker result that forces the status to AVAILABLE and replaces the slot with the extra, even when the extra is null; the reset to mPos -1 with a null slot when the result is suggested or unavailable; and the last fallback that takes timeSlots.get(0) when mPos is -1 and no slot is set. The line that stores the status ordinal into the response's status object also has to keep using ordinal(), because that value depends on the order of Sr2TmEnumStatus. The field on the left side of that assignment, IconCompatParcelizer, belongs to another object, and I am leaving its name unchanged here.

Other code needs work too. The old import goes away and the Sr2TmItem import takes its place. Sr2TmItem.Status probably needs to exist with those three fields, a constructor that takes Sr2TmEnumStatus, and field visibility that this package can reach. Any other class that still uses writeSkuDetailsToCache.IconCompatParcelizer, such as subclasses or whatever reads bookingWidget.status, still needs a look so the build stays consistent.

For tests, I would check behaviour through the fragment's state rather than the names. A suggested or unavailable response should end with mPos -1 and a null tmTimeSlotModel. When editing, a timeSlotId match should set mPos and onMenuOpened to the matched index. When no slot matches, the first slot should be chosen while mPos stays -1. The confirm parameters should use the selected slot's timeSlotId and otherwise fall back to the "timeSlotId" argument. A response outside the seat range should set the status to INIT_FAIL, and the stored ordinal should match that status.